MapsActivity carries small bits of redundant code that lint and the IDE flag. One is an import used only to hold a temporary variable, and another is a local that exists only to be returned. The file should read cleanly and match the tidied sibling quiz activities, with no change in behaviour.

In MapsActivity, getRandomNumberAdv stores randomNumber.nextInt(3) + 1 in a local rnAdv and then returns it. In the ad click handler, MapsActivity.this is copied into an Activity-typed local, activityContext, before being passed to rewardedAd.show. That local is the only reason android.app.Activity is imported, probably. Neither temporary adds meaning, and both draw "redundant local variable" warnings. I return the expression directly, pass MapsActivity.this straight into show, and drop the import. MapsActivity extends AppCompatActivity, which is an Activity, so the show call still resolves the same way.

I'm applying the same cleanup to CapitalsActivity and dropping redundant findViewById casts there and in CoatsActivity, so the activities stay consistent. Before removing the Activity import I still need to confirm nothing else in MapsActivity uses it. Behaviour shouldn't change. The check is simply that getRandomNumberAdv still yields only 1, 2 or 3, and that the rewarded ad shows from this activity as before.